The station confirmation screen still imports its double-click guard from the old `app.core.util.StringUtil` location. The other screens are being moved onto the single `app.util` string helper. This screen should use that same helper, so the codebase has one place for these checks.

Right now `ComfirmStationActivity` imports `app.core.util.StringUtil` and calls `StringUtil.isDoubleClick()` in the share button's click handler. That guard is what keeps a quick second tap from sending `shareStation` twice. The adapters across the app (inverter, meter, EPM and warranty lists) are switching from `app.util.StringUtil` to `app.util.StringUtils` for both `isDoubleClick` and `isNullOrEmpty`. If this activity keeps pointing at the `app.core.util` class, it stays on a separate helper and will break once that class is gone or diverges.

The fix is narrow: swap the import to `app.util.StringUtils` and call `StringUtils.isDoubleClick()` there. Nothing else in the activity changes. The share request, its observer and its error handling stay as they are. I still need to confirm that `StringUtils.isDoubleClick` has the same timing window as the old helper. If it doesn't, the guard behaves differently. A test should pin down that two taps in quick succession trigger exactly one share request.